The ratings view model is called RatingViewModel2, a name that says nothing about what it does or which screen it belongs to. It should be named after the reviews-and-rating screen, so readers and the binding code can tell what it serves.

Today the reviews-and-rating screen is driven by a Kotlin class named RatingViewModel2 in the rating view package. RecyclerScreenBinding holds it as the bindable viewModel field and takes it in the abstract setData, which accepts null. The "2" suffix is unclear, and nothing in the name ties it to ReviewsAndRatingActivity, the screen that creates it and passes it to setData. Several other classes have the same kind of suffixed name (TriageFormViewModel2, BookAppointmentPresenter2), so I am renaming them in one sweep, each after the screen or form it serves.

This is a pure rename; behaviour stays the same. RecyclerScreenBinding needs its import, field type and setData signature updated. RecyclerScreenBindingImpl needs the cast in onFieldChange, the onChangeRatingViewModel parameter, the local in executeBindings, setData and its doc comment. ReviewsAndRatingActivity needs the presenter field and the constructor call. The dirty bits, the field ids and the null handling in setData stay as they are. The activity's local variable ratingViewModel2 and the method name onChangeRatingViewModel can keep their names. Any layout XML variable that names the type probably needs a look too. A compile plus a smoke test that the ratings list still fills and shows the error indication is enough to check it.